The font-size logic in the yearly Rahu-Ketu Peyarchi view compares screen density against bare numbers such as 120, 160 and 640. A reader cannot tell what those numbers mean, and they may drift from Android's own density buckets. The checks should read as named Android density levels, with every device getting exactly the same font size as today.

Right now viewrahupeyarchiyear, when the user agent contains "Mobile", maps displayMetrics.densityDpi to an HTML font size from 1 to 6 through a chain of less-than-or-equal checks against 120, 160, 240, 320, 480 and 640. Anything above 640 falls back to 3. The logic is fine, but the literals are opaque. I will swap each one for the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those constants equal the same values, so the boundaries and the fallback stay exactly as they are.

I won't rework the chain into a table or a formula, because the goal is readability, not new behaviour. One thing to confirm is that DENSITY_XXXHIGH exists at the compile SDK this project uses. viewrahupeyarchi has the identical ladder and gets the same edit, and the SDK_INT check against 14 in homeactivity becomes ICE_CREAM_SANDWICH. A test should pin that densities such as 120, 121, 640 and 641 still give 1, 2, 6 and 3.